The parsing loop in TableDetailPresenter is hard to read because of numbered placeholder names: jsonObject1 holds the "cook" object, jsonArray1 and jsonArray2 hold the major and seasoning arrays, list1 and list2 collect the results, and jsonObject2 is reused for items in both loops. A reader has to trace every variable to see what it holds. The same kind of naming cleanup is being done across the presenters, fragments and adapters. The wanted outcome is names that say what each value is, with the parsing behaviour left exactly as it is.

For each element of jsonArray, the presenter takes the "cook" object and skips the entry if it is missing. It reads id, title and coverImage with the opt getters. It then calls getJSONArray for "majorList" and "seasoningList", turns each item into a MainIngredient or Ingredient through Gson, and stores the lists on tableDetail. The comment already notes that getJSONArray throws JSONException when a key is missing, so one bad entry drops the whole response. The real problem is readability: jsonObject1, jsonArray1/2, list1/2 and a shared jsonObject2 hide what each value holds.

I'll rename by role. The cook object becomes cookObject. The arrays become majorArray and seasoningArray, and the lists become majorList and seasoningList, which match the tableDetail fields they are assigned to. The per-item object becomes itemObject in both loops. Each loop declares its own itemObject in block scope, so reusing the name is fine, just as jsonObject2 was before. I considered also folding the two near-identical loops into a generic helper, since the code suggests it. But that changes the structure and the Gson TypeToken handling, and this pass is meant to change names only, so I'll leave the shape alone.

No edge case changes. The null check on cookObject still skips entries. Missing majorList or seasoningList still throws, and the opt defaults for id, title and coverImage stay the same. I am deliberately not touching that throwing behaviour in a rename. Any fix to it belongs in its own change. I still need to check that none of the new local names collides with a field or another local in the enclosing method. The "json" and "ingredient" locals stay as they are.

These names are local, so nothing outside the method has to change. The related renames in other files, such as fooId to foodId in TodayTContract and its presenter, are separate. A test would feed a response with one cook-less entry and one full entry, then assert that only one TableDetail comes back with the expected id, title, coverImage and list contents. A second case, missing seasoningList, should behave the same as before the rename.